The video and folder list screens detect long presses through a gesture detector whose type and method names are unclear, so nobody can tell from the code what it is or how it is driven. Switch these fragments to the support library's standard, documented gesture detector. Long-press selection, scrolling and item taps should keep working exactly as they do now.

VideosFragment holds a field of type android.support.v4.view.f_2. It builds it in onCreateView with the context and a LongPressListener, and it registers itself as the RecyclerView's item touch listener. In b() it passes every MotionEvent to the detector's a() method and returns false, so the list is never intercepted and the detector only watches. The names f_2 and a() say nothing about what they do. From the constructor shape, and from how it is used, it is probably the support library's gesture detector wrapper. GestureDetectorCompat takes the same (Context, listener) arguments and exposes onTouchEvent. I could use the platform android.view.GestureDetector instead, but the compat class fits the support-v4 classes these fragments already import and keeps behaviour the same across API levels.

The change is small and shared. I swap the field type, the constructor and the a() call for onTouchEvent. FoldersFragment has the same pattern and gets the same treatment. Any other place that still uses f_2 needs a look. b() must keep returning false, and LongPressListener must still fit the detector's listener type; it probably already does. A test should check three things: a long press on a list item still starts the ActionMode, ordinary taps and scrolling still reach the list, and every touch reaches onTouchEvent.